The playback page drives its pull-to-refresh layout through opaque short members: single-letter methods for colours and the refreshing state, and a bare field for "is refreshing". Nobody reading the page can tell what these calls do. This makes the refresh colours, stopping the spinner and the visibility check hard to follow or change safely. The calls should use the layout's named public API, and behaviour should stay the same.

Right now the page sets the spinner colours with refreshLayout.i(iArr) and the progress background with j(...). stopRefreshing calls k(false) and then clearAnimation. isVisible returns true only when refreshLayout is non-null and its field b is set. The intended meanings are colour scheme, progress background colour, setRefreshing and the refreshing flag. I'm switching to setColorSchemeColors, setProgressBackgroundColorSchemeColor, setRefreshing(false) and isRefreshing(). Other places in the codebase also call an l(false, false) form. For stopping, the one-argument setRefreshing(false) looks like the right replacement. I'd still confirm that k(false) and setRefreshing(false) behave alike for stopping, because the two-argument variant probably carries a notify flag.

The null guards and the order of calls stay the same. show2() still runs before the refreshing state is read in isVisible, and the comment there should now name isRefreshing rather than b. The same renaming is going on across the fragments, presenters and runnables that touch SwipeRefreshLayout, so the usage stays consistent. A test should pin down three things: isVisible is false with no layout and follows isRefreshing otherwise, stopRefreshing leaves the layout not refreshing, and the configured colours reach the layout.